A directory listing requested with listInfo="query" comes back as a standalone table class that is not a real query. It keeps its own list of rows and has its own row-count and field lookup. As a result it cannot be used wherever the runtime expects a query result. It also carries directory and recurse fields that nothing needs. The listing should behave as an ordinary query with the columns name, size, type, dateLastModified, attributes, mode and directory, so callers can treat it like any other query.

Today FileListTable is a plain class. It holds a private ArrayList of Object[] rows, the directory and recurse values passed to its constructor, and hand-written getRowCount and getField methods. getField looks a column up case-insensitively in COLUMNS and throws IllegalArgumentException for an unknown name. populate clears or appends rows and skips entries according to fileType: files are skipped when it is 1, directories when it is 2. Because the class is not a QueryTable, a listing result cannot go where queries are consumed. That is the gap.

The fix is to extend coldfusion.sql.QueryTable, passing COLUMNS to its constructor. populate then clears through getRows() when not appending and adds each entry with addRow, in the same column order as before. I drop the private list, getRowCount, getField and the directory/recurse fields rather than keep a parallel row store beside the superclass, which would only risk drift. The constructor still takes directory and recurse so existing call sites keep compiling, even though it no longer stores them. Whether anything reads those fields should still be checked. Values stay the same: size 0L for directories, "Dir"/"File" type, an OleDateTime from lastModified, the attribute string, the octal mode, and the parent path.

The listing test in FileUtilsTest has to move off getRowCount/getField and read getRows() by column index instead. It should pin down the row count, the "name desc" ordering with the sub directory first, the type and size values, the directory column, and that dateLastModified matches the file's timestamp.